The phone verification screen misbehaves in three ways. If the server does not store the verified number, the input fields stay hidden and the nurse gets no message, so there is no way to retry. If no nurse account is stored when the code is verified, the screen has no account to attach the number to and does not send the nurse to log in. And the "waiting for verification" countdown appears to keep ticking after the screen is closed. A refused number should bring the fields back with a "failed, please try again" message, a missing account should open the login screen, and the countdown should stop once the screen is destroyed.

In `registerPhone`, `PhoneAuth` hides `fieldsContainer` and then asks the server to store the number. It only acts on success: it starts `MainMember` and finishes. When the server answers without success, nothing happens, so the nurse is left with the fields hidden. The method also reads the stored user without checking it, so with an empty session it has no nurse to register the number for. The fix on the activity side is to send the nurse to `LoginActivity` and finish when `getUser()` is null. On a refusal it makes `fieldsContainer` visible again and shows a toast with `R.string.gagal_silahkan_coba_lagi`. Stopping the countdown when the activity is torn down probably also belongs in `PhoneAuth`, and I still need to check how its timer is cancelled.

In the test class, the countdown test gets the activity straight from `setup().get()`, so the controller is thrown away and the lifecycle can't be driven further. I keep the `ActivityController` in a local. After the existing check that the status reads the waiting text plus "59", the test calls pause, stop and destroy. It then sleeps past a second and idles the main looper by one second, the same way it already advances the countdown, and asserts the text is still "59". Asserting on the stale `TextView` is enough, because any further tick would have rewritten it.

For the refusal I add a test that saves a `UserAccount` with id 9999, probably an id the fake backend does not know, so the server will not take the number. It uses its own phone number and auto-retrieved code so it does not collide with the other tests. After typing the code and pressing verify, it asserts that no activity was started, that `phone_auth_fields` is shown again, and that the latest toast is the failure string.

The same test then calls `clearSession()`, builds a fresh `PhoneAuth` with the same intent, and verifies again. This time it expects `LoginActivity` to be the next started activity. Reusing the intent keeps the only difference between the two cases the presence of a stored nurse, and that is the condition I want pinned down.